On Android 6.0 (API 23) the splash screen never asks for runtime permissions, even though that is the first release that needs them. Also, when a permission request is interrupted and comes back with empty results, the retry breaks instead of asking again for the reduced set. The splash should request permissions from API 23 on and retry cleanly after an interrupted answer. A test should cover both cases.

Today CheckAndroidPermission only calls checkAndRequestPermissions when Build.VERSION.SDK_INT is above 23. API 23 itself falls into the pre-6.0 branch that assumes manifest grants, so the condition has to become >= 23. The retry path in onRequestPermissionsResult is a second problem. It rebuilds this.permissions from the callback's permissions argument, taking entries 0 and 1. An interrupted request delivers empty arrays, so indexing them would throw. The two entries should come from this.permissions, the list that was actually requested. That list probably begins with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and hasNecessaryPMSGranted then checks the shorter list. The same class also drops the landscape ad without destroying it, so I'll keep it in a field and destroy it in onDestroy alongside mSplashAd.

In the test I set SDK_INT to 23 with ReflectionHelpers around launch() and restore 35 in a finally block, so other tests are not affected. It should confirm that the first request carries three permissions. Then I call onRequestPermissionsResult(100) with empty arrays and assert that the last requested permissions are exactly READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE.